The theme has an ordered dock pack, but there is no launcher screen that shows those docks to the user. Users should be able to open a docks screen from the launcher and see every dock in the pack, in the pack's own order, below the theme's header.

The screens test already starts activities the way Android does, through the manifest entry that answers an intent, and it checks that the main screen shows the elegant header. Nothing covers docks yet. I am adding a DocksActivity that inflates docks_layout and fills the ListView dock_view with a DrawableAdapter built from DrawableAdapter.named over R.array.dock_pack. That way the resource array stays the single source of order, and the screen does not keep its own copy of the list.

The test should pin down two things. First, the activity has to be reachable through a MAIN/LAUNCHER intent, so the manifest probably needs a matching entry, and start() will catch it if that entry is missing. Second, the adapter view has to show exactly the dock_pack strings in order, compared as a list through shown(). Any reordering, dropped item or duplicate then fails the test, not just a count mismatch.